The dev and workstation settings kept in the core settings directory are not available through the etc configuration system, the way Jdbc and User settings already are. Tests also need to inject the per-stage user directory settings directly, so they can clear core settings between runs.

Today RioEtcModule gets RioDirsUserSettings from dirs.userSettings() and uses it only locally. It registers Jdbc and User with etc(...).atDir(user.core()).loadWith(...). Devs and Workstations live in the same core directory, but nothing registers them, so code that needs them cannot resolve them. The tests for adding devs and workstations, and the config command test, currently inject a UserSettings type. They need the same RioDirsUserSettings instance the module uses, so they clean the directory the etcs actually read.

I will follow the existing pattern and register Devs with DevsLoader.INSTANCE and Workstations with WorkstationsLoader.INSTANCE at user.core(). I will also bind RioDirsUserSettings to that same instance with toInstance rather than building a second copy, so injected code and the loaders agree on the stage base. The comment needs widening to cover all four settings. Tests should check that adds start from zero counts after clearing core settings and that the counts rise after each add.